The list click handlers pass the tapped question or ask to its detail screen by casting the item to Serializable. That cast hides whether the model can really travel in an Intent. A wrong type only fails at runtime. The items should be passed as their own type, so the compiler checks them.

Right now ItemClickListener takes activity.questions.get(index), casts it to Serializable and puts it under "curQuestion", along with "position". Then it calls startActivityForResult with request code 1. The ask listeners do the same thing with fragment.askDetails.get(i - 1), or position - 1, under "askDetail". An explicit cast to an interface compiles against almost any element type. If the model does not really implement it, the failure is a ClassCastException on tap, not a build error. I want the static type of the list element to select the putExtra overload itself. So the question and ask-detail model classes probably need to declare Serializable or Parcelable directly. I will confirm this in those classes before dropping the casts. Once the casts are gone, the java.io.Serializable imports in these listeners become unused.

If the models end up Parcelable instead of Serializable, the receiving side has to change too. QuestionDetailActivity and AskDetailActivity probably read the extra with getSerializableExtra and would need checking. The position extra, the header offset of one and the request codes stay as they are. A test should tap a row, read "curQuestion" or "askDetail" back from the Intent, and check that the fields survive the trip through the Bundle. For the question screen, it should also check that the returned position still replaces the same row.